In the chat screen, the message list decides a row's view type in one place and picks the row layout to inflate in another. Both encode the same rule (sent or received, text or picture) separately, and the type count is a bare 4. If they ever disagree, the list recycles a row of one layout for a message of another kind. I want each of the four kinds of row to come from exactly one rule, so the layout always matches the view type the list reports.

Today `getItemViewType` computes a number: 1 for an IMAGE message plus 2 if `received` is true. `getViewTypeCount` returns a literal 4. `getView` ignores that number. It branches on TXT versus everything else and, inside each branch, inflates a layout picked again by `received(message)`. The pairing of type numbers to layouts exists only by coincidence of both being written consistently. Nothing ties `chat_row_received_picture` to type 3.

I'll keep one array of the four row layouts, ordered to match the formula: sent text, sent picture, received text, received picture. `getViewTypeCount` becomes its length, and `getView` inflates `rowLayouts[getItemViewType(position)]` once, before the text or picture branch. The `received` helper then has a single caller, so I inline it into `getItemViewType`. I could instead keep the branch-local inflation and only assert the ordering. But then the same decision would still live in two places, which is the actual problem. The binding code for text and pictures stays where it is.

One edge needs a look. A message that is neither TXT nor IMAGE gets type 0 or 2, a text layout, yet `getView` sends it down the picture branch. That mismatch remains and should be checked against what types the conversation can hold.

For tests, the list helpers share a `rowText` lookup, and `tap` no longer hands a freshly inflated row to `performItemClick`. A test should pin that sent and received text rows each show their content through `tv_chatcontent`, and that picture rows get a picture layout.